Several callbacks and attribute-group helpers use throwaway names like "tmp" and "arg0" for variables that carry real meaning, such as a search pattern or the rows of a table. Readers have to trace each one to learn what it holds. Give these variables names that state their purpose, with no change in behavior.

In the MSTI config save callback, when a row has PortEnable set and its interface name starts with "LAN-DCN", the code builds a MOID for LanDcnInterface with the wildcard "LAN-DCN:*" and the current resource id. It passes that MOID to queryMBeans. The variable is called tmp, which hides that it is a wildcard search pattern and not a concrete object. I'll rename it searchMoid and keep the constructor arguments, the query call and the list handling exactly as they are. It is a local used only within this block, so no other code depends on the name.

The same cleanup fits the two ImLinkStatus group helpers, where tmp holds the result of getRows() and becomes rows. It also fits the Ethernet switch protection callback, where the preSave parameter arg0 becomes list. That parameter rename doesn't affect the override or the super call. No test needs to change, and the existing save and link-status behavior should stay the same.